The texture cache for the three eye sets keeps its textures in three loaders typed as `com.badlogic.gdx.n.e`, and it calls them through one-letter methods such as `b(...)` and `f(...)`. Nobody reading the class can tell that these are asset managers, or which call checks loading and which unloads. The class should use libGDX's `AssetManager` under its real names, with the same behaviour as today. The related caches, the font manager and the asset loader need the same treatment, so that the code reads clearly and matches the library API.

The class has three loaders: `firstAssets`, `secondAssets` and `thirdAssets`. Each is declared with, and constructed from, a type whose name is unclear, and each pairs with a path array sized by the matching `EyeConstants` width. The `isFirstLoaded`, `isSecondLoaded` and `isThirdLoaded` methods ask the loader `b(path, Texture.class)`. The `unloadFirst`, `unloadSecond` and `unloadThird` methods check the same condition and then call `f(path)`. From how these calls are used, `b` is libGDX's `isLoaded` and `f` is `unload`. The loader itself is an `AssetManager`, and the related files that change alongside this one reach the same conclusion.

I will declare and construct the fields as `com.badlogic.gdx.assets.AssetManager`, and call `isLoaded` and `unload` by name. I considered wrapping the unclear type in a helper with readable methods, but that adds a layer and leaves the real type hidden. Using the library class directly is simpler and is what the sibling files do. Behaviour stays the same. Each unload is still guarded by the loaded check, so an id that is not reported as loaded does nothing, which is what the doc comment promises. An id outside a path array still throws exactly as it does now. A null entry in a path array goes to `isLoaded` just as it went to `b`. I am not changing any of that.

Other places need the same rename. The overlay `TextureCache` uses `b` and `f` in `hasOverlayTexture`, `hasNormalTexture`, `releaseOverlay` and `releaseNormal`. `FontManager` needs its field type and its resolver renamed. `AssetLoader` has its own managers, and callers such as `TransformGizmo` depend on those fields. This class's load and finish methods probably still use other one-letter calls, such as `c`, the way `FontManager` and `AssetLoader` still do. Those still need a look to confirm they map to `load` and `finishLoading`. Until every caller is converted, compilation against the real library will fail wherever an old name remains.

A test should check the following for each of the three sets. Before loading, the `isXLoaded` method reports false for an id. After loading and finishing, it reports true. After `unloadX`, it goes back to false. Calling `unloadX` on an id that was never loaded must not throw and must leave the loaded state unchanged.